OpenShareboxMixin and several related mixins, factories and peers are typed against a local Activity2 class. The rest of the app now hands them the support library's FragmentActivity. They should take that type directly, so callers and injected bindings line up without casts through an intermediate activity type.

Right now OpenShareboxMixin keeps its host as an Activity2, and its constructor takes an Activity2 along with the ComponentRegistrar3 and TracingContext. It stores the host and registers itself with the registrar. The binding code that supplies the activity already reports a failed cast as "Expected activity to be a FragmentActivity". So the real contract is FragmentActivity, and the Activity2 type is probably an extra layer that every consumer has to cast through. I'm switching the field and the constructor parameter to android.support.v4.app.FragmentActivity rather than keeping Activity2 and adapting at the call sites. Narrowing the declared type is what makes the whole graph consistent.

The same retyping has to happen in NavigationDestinationMixin, FragmentPeer2, and the casts in SwitchingFactory, ProviderFactory2 and ServiceFactory3 wherever they feed these constructors. In SwitchingFactory, case 9 also needs its local typed as ComponentRegistrar3. Anything in OpenShareboxMixin that calls Activity2-specific methods on host still needs a look, to confirm that FragmentActivity offers the same API. A test should build the mixin with a FragmentActivity and check that onStart attaches the click listener only once across repeated calls.